The map and radar code in MainFrameActivity casts the item fetched from BleListSingleton's device list to BleDevice even though no cast is needed. The same kind of clutter appears elsewhere. That noise should go so the code reads cleanly and static-analysis warnings drop.

In MainFrameActivity, both branches that set originDevice call BleListSingleton.instance.getBleDeviceList().get(position) and wrap the result in an explicit (BleDevice) cast. One branch shows the map and the other shows the radar. The cast is probably redundant, which implies getBleDeviceList() already returns a list typed on BleDevice. I still need to check that return type before dropping the cast. If it turns out to be a raw List, removing the cast would stop the code compiling, not just tidy it. If it is typed, removing the cast changes no behaviour, since the generic cast happens either way.

This is part of a wider cleanup. Other classes in the project have the same clutter: an alias variable for the enclosing activity that lambdas can reach as this anyway, a local copy of error.networkResponse used only once, a null assignment that is immediately overwritten, and a redundant (Activity) cast. I am removing those too. No test is needed beyond checking that the project compiles and that selecting a device still fills in originDevice in both branches.